The rounding helpers in DoubleConverter give wrong answers for very small or very large numbers. Something like 0.0001, or a value in the tens of millions, comes back mangled by the truncating round-up methods. The basic round method also breaks once the scaled value no longer fits in an int. These helpers format prices and measurements, so they need to be right across the whole range of magnitudes callers pass, not just moderate values.

Both truncating methods, roundUp and the one that rounds first and then cuts to floatCharCount, turn the double into a string with String.valueOf. They find the decimal point and keep pos plus upBits (or floatCharCount) characters. That only works when the string is plain decimal. Double.toString switches to scientific notation for small magnitudes (1.0E-4) and large ones (1.2345678E7). The point then sits after the first digit, and the cut either drops the exponent or keeps a dangling "E". Either way the value is silently wrong or unparseable. I'll switch to BigDecimal.valueOf(value).toPlainString(). It keeps the same shortest-repr digits as Double.toString but never uses an exponent, so the index arithmetic sees real decimal positions. A whole large value can come out with no point at all, for example "10000000". The existing pos > 0 guard should route that to the no-dot path, but I still need to check that path. One new edge case: BigDecimal.valueOf throws on NaN or infinity where String.valueOf did not, so I should check whether any caller can pass those.

In round, the scaled value is cast to int before dividing back, which clamps at Integer.MAX_VALUE. A large amount at two decimals already produces garbage. Casting to long keeps the truncate-toward-zero behaviour, so half-away-from-zero rounding with the 0.501 increment stays intact, and the range becomes much wider. Tests should cover 0.0001-scale inputs, values of 1e7 and above through both truncating methods, round on something like 3e7 at two digits, and negative values.